In PolarChartHighlighter, the constructor and the public map method use placeholder parameter names (t, f, f2). This hides that map takes touch coordinates. Rename them to meaningful names so the class reads clearly, with no change in behaviour.

The constructor takes the chart as `t`, and `map` takes the touch point as `f` and `f2`. `map` passes that pair to `chart.w` to get a distance and returns null when it exceeds `chart.z()`. It also passes the pair to `chart.x` for the angle, then hands it on to `createHighlight`. The abstract `createHighlight` already names its parameters x, y and index. So `map`'s arguments are clearly the x and y of the touch. I rename them to match, and rename `t` to `chart`, assigning `this.chart = chart`. The companion formatter and bitmap classes are getting the same kind of cleanup.

This is a pure rename, with no new logic. The radius check, the angle computation, the PieChart branch and the index bounds check all keep their exact conditions. I leave the unclear `angle /= 1` and the odd method names `w`, `x` and `z` alone. Changing them would go beyond renaming parameters. Parameter names are local, so no callers need changes. Existing highlight tests should pass unchanged, and touches outside the radius or at out-of-range indices should still return null.